In the comment list, rows in a recycled view can show another comment's data. A comment or reply whose user has no avatar or no nickname, or a reply whose target user has no nickname, keeps the avatar picture, name or "reply to" name left by whichever item the row showed before. Scrolling a long thread then puts the wrong person's face and name on a comment. Every row should show only its own item's data, and fields with no value should show up empty.

The bind code in CommentAdapter, which extends BaseMultiItemQuickAdapter, fills ivHeader, tvName and, for replies, tvReplyName only when the data exists. It loads the avatar through ImageLoader when the user is present and the avatar is non-empty, and it sets the nickname (truncated with StringTruncator for replies) when it is non-empty. When the value is missing nothing happens, so the recycled view keeps whatever an earlier holder put there. That is the classic stale-view bug in a RecyclerView-style adapter.

The simplest fix that fits the existing if-style code is an else branch on each of these conditions. The else clears the view: setImageDrawable(R.id.ivHeader, null) for the avatar, and setText with an empty string for the two text views. I could hide the views or show a placeholder avatar instead. Hiding would change layout and could shift the reply text, and I don't know of a default avatar resource here, so clearing is the least surprising choice. One more point needs a look: ImageLoader may still have an in-flight request for the old URL, which could land after the clear. Whether the loader cancels by target probably depends on its implementation.

The official-account badge block just after the nickname also depends on the user. It seems to have its own branch for the other case, though I should check that it resets the badge too. A test should bind a row with a full user and then rebind the same holder with an item whose user is null or has empty fields. After the second bind, the avatar drawable, the name and the reply name should all be empty.